When a user searches for a GIF by typing a keyword and then taps a result, the typed keyword should be replaced by the GIF. Today the keyword stays in the text field and in the keyboard's own input buffer, leaving stray text behind the shared GIF.

When a search keyword is set, the code computes alreadyInputtedCount as the input buffer's length (the "- 0" does nothing) and calls deleteSurroundingText with that count before the cursor. The keyword is probably still a composing region when the GIF is tapped, and deleteSurroundingText leaves a composing region alone, so nothing visible is removed. The buffer cleanup is also wrong. Since alreadyInputtedCount equals the buffer's length, delete(alreadyInputtedCount, length) is an empty range and the buffer keeps the keyword.

I will call finishComposingText on the input connection first, so the keyword becomes plain text before the cursor that the deletion can reach. I prefer this over setting empty composing text, because the deletion then also covers any part that is already committed. The buffer call becomes delete(0, alreadyInputtedCount), which clears what was typed. An empty buffer still gives a count of 0, so the deletion does nothing there, and the length > 0 guard stays. A test for the GIF search flow should type a keyword, tap a result and check three things: the editor no longer holds the keyword, the input buffer is empty, and the GIF is still shared.